The binding for the patient-manager list row looks up its five views (the delete-enabled row container plus the name, relation, phone and delete labels) through a helper called `Utils.c`, whose name says nothing about what it does. Readers cannot tell whether these lookups are required and typed. The binding should use the descriptive, typed required-view lookup, as the other view bindings in the app are moving to. Which views get bound must not change.

Right now the `PatientMangerAdapter$ViewHolder_ViewBinding` constructor fills `lidPatientManager`, `tvPatientManagerName`, `tvPatientManagerRelation`, `tvPatientManagerPhone` and `tvPatientManagerDelete` with calls to `Utils.c(source, id, description, type)`. Each call passes the source view, the id, a "field '…'" description and the expected class (`ListItemDelete` or `TextView`). That signature matches `Utils.findRequiredViewAsType`, which other bindings here are moving to. The name `c` is unclear, so I have to check the helper to see that it is a required, typed lookup. That cost is the problem. The same cleanup is going through the other bindings, where `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`.

The fix is to call `findRequiredViewAsType` with the same arguments. I keep the ids, description strings, classes and field assignments exactly as they are, so the binding stays a one-for-one substitution. I won't add a local wrapper or an alias for `c`, because that would keep the unclear name in use. This file has no click bindings, so there is no `Utils.a` call to replace and the unbind logic stays as it is. Before I rely on the swap, I still need to confirm that `c` and `findRequiredViewAsType` behave the same: both should fail with the description when a view is missing and cast to the given class.

A test should bind a row layout that contains all five ids and check that each field is set with the right type. It should also bind a layout missing one id and check that the failure names the field.